When log4jFilename is changed at runtime, the logging service hands the new value to log4j exactly as given. So a bare resource name like the one log.properties uses at startup ("log4j.xml") is not found. Runtime changes should resolve names the same way startup does, so either form works.

Today ConfigurationUpdated matches the property name case-insensitively and passes event.getPropertyValue() straight to DOMConfigurator.configure. The comment says the new value is passed to DOMConfigurator exactly as given, so startup and runtime treat the same setting differently. An absolute path works both ways. A classpath-style name like "log4j.xml" works at start but fails on update, because DOMConfigurator treats it as a file relative to the working directory. I will call ResourceLocatorUtil.getResourcePath on the new value, as init probably does. If that returns null, I fall back to the raw value, so a plain filesystem path that the locator cannot find still works as before.

The test should keep the existing absolute-path case, which expects DEBUG. It should then switch back to the bare name "log4j.xml" and assert that the root level returns to WARN. That shows the name was resolved and actually applied.